The flip renderer holds the page tiles and the two end tiles (the refresh indicator under the first page and the load-more indicator past the last one), but nothing lets the container change that list. It cannot insert or remove a page at a position, and it cannot install or replace the end tiles, yet the container already tries to do the latter when it first builds its pages. Page numbering must stay correct after each change, textures of dropped tiles must still be freed, and the screen must redraw. A few stale references to the direction type, listener callback and controller flag also need to match the rest of the code.

Today the renderer keeps two views of the same pages. `pageTiles` holds only the real pages, while `tiles` holds everything drawn, including `headTile` and `tailTile`. The draw loop and the index lookup near the end of the tile code read these fields, and the lookup hands back `tailTile` past the end. The container builds a `RefreshIndicator` and a `LoadMoreIndicator` when `renderer.pageTiles` is empty and passes the refresh one to `setStartBookEndPage`. No renderer code keeps the two lists and the indices in step, so I need a small set of mutators that own that work.

Every mutator runs under `acquireLock`/`releaseLock` in a try/finally, the same pattern `SinglePage` uses for `setBitmap` and `loadTexture`, so the GL thread never sees a half-updated list. Inserting a page means adding it to `pageTiles` at the given position and to `tiles` one slot later when a head tile is present, because the head sits at index 0 of `tiles`. The tail was appended last, so any valid position stays in front of it. Removing a page takes it out of both lists, releases its bitmap, and puts it on `removedTiles`. I can't free a GL texture from the caller's thread, so the tile waits there for the next frame, which presumably drains `removedTiles` on the GL thread. I still need to confirm that drain. Both operations call `surfaceView.requestRender()` so the change shows up without a touch.

The end tiles use fixed indices. The head is always -1, and the tail is always `pageTiles.size()`, so that flipping one step past either end lands on the indicator. If a head or tail is already set, I take it out of `tiles` and queue it on `removedTiles` before installing the new one. That lets the container rebuild them without leaking textures. The head goes in at index 0 and the tail at the end of `tiles`. I would rather recompute every index in one helper after each change than patch neighbours one by one. The page count is small, and this keeps a single rule for `pageIndex`: list position for pages, size for the tail. Setting the head only needs its own -1, so it skips the renumbering.

There are edge cases. The end tiles may be set before any page exists, as the container does on an empty list, so the tail starts at 0 and moves up as pages are added. A page added while no head exists goes in at the same position in both lists. Removing at a bad position throws from `pageTiles.remove` before anything else is changed. Because the release runs in finally, the lock is still given up.

A few references nearby are out of step with the other files. The direction comparisons should use `FlipUtil$Direction`, which is what `SinglePage` and the container now declare; the name's form is odd, but it has to match. The confirmed-flip notification should go through the listener's `onFlipFinished(tile.direction)` overload instead of `onPageFlipped`. The moving-tile cleanup should check `tileOut.controller.visible` rather than `enabled`. I should look at the listener interface and the controller class to confirm those members exist.

For tests, I'd add pages at the front, middle and end, with and without a head tile. The assertions are that `tiles` order is head, pages, tail, that each `pageIndex` equals its position, and that the tail's index equals the page count. After a removal the indices should close the gap, and the removed tile should be in `removedTiles` with its bitmap released. Replacing the head or tail should leave exactly one in `tiles` and queue the old one.